The members injector for PointMaticResultSelectionFragment only fills in the fragment's own fields: the language helper, events analytics logger, keyboard manager and the rest of its own list. None of the dependencies declared by its base fragment are injected. The presenter, analytics logger, config, locale, data manager, tooltip, widget, favourites, betting, exception logging and dark-mode helpers are left unset. Base-class code that touches them will probably fail or misbehave. The fragment should receive every dependency its base class needs, the same way other fragments built on that base do.

Today injectMembers calls only the injectors for fields that PointMaticResultSelectionFragment itself declares, starting with injectLanguageHelper, injectEventsAnalyticsLogger and injectKeyboardManager. The class already holds providers for the base fragment's dependencies, such as presenterProvider, analyticsLoggerProvider, configHelperProvider and darkModeManagerProvider, but injectMembers never reads them. So those fields on the MvpFragment side stay null. Probably the first thing to break is the presenter attach in the base lifecycle, then any analytics or theming calls.

The fix is to have injectMembers pass those providers to the static helpers on MvpFragment_MembersInjector before it injects the subclass fields. This is the usual Dagger pattern: superclass members first, then the subclass. I could copy the assignments into this class, but the base fields may not be reachable from here, and duplicating them would drift from the base injector. Delegating keeps one source of truth. The order matters a little, because subclass injectors may rely on base fields already being set. I need to import MvpFragment_MembersInjector. I should check that its method names match the eleven dependencies I pass, and that each provider field is already constructed in this class's constructor and create method.

A test should build the injector with mock providers, inject a fresh fragment, and assert that the presenter and each base field are non-null and are the provided instances. It should also confirm that the subclass fields are still set as before.